In CardItemDecoration, the item offset and divider drawing code calls RecyclerView and LayoutManager methods by short, unclear names like h0 and f0. This makes the decoration hard to read, and it probably fails to build against the normal RecyclerView API. It should use the real public method names.

CardItemDecoration does two things. In getItemOffsets it finds the view's adapter position and compares it with the adapter's item count. The last item gets doubled vertical padding. When drawing, it loops over the children, finds each one's adapter position, and checks whether it is the last item. Dividers are inset by cardPadding except on the last item, which spans the full width. It then reads the decorated bounds to get yOffset and height. Every position and bounds lookup goes through parent.h0 and layoutManager.f0, and it is unclear what those names mean. Going by the surrounding comments, they act as getChildAdapterPosition and getDecoratedBoundsWithMargins, so I'm switching to those public names.

The behaviour should not change, so the padding and divider logic stays as it is. Other classes in the project probably call the same short names and still need a look. A test should check two things: the last item gets double vertical padding, and its divider starts at x = 0 instead of cardPadding.